Several suspend-lambda classes, including the scanner lambda that runs target.scanNow, extend a shared base class through an unclear alias (em4k imported as em4). Readers cannot tell what the parent is without looking it up. The base should have a descriptive name, with behaviour unchanged.

Right now SuspendTargetLambda imports unnamed.em4k under the alias em4 and extends em4(2, completion) while also implementing up1. The base is the Kotlin-side SuspendLambda subclass that overrides invokeSuspend and routes the resume value to u. Nothing in em4 or em4k says that, so every reader has to look it up. Swapping the alias for a better one would only move the problem, because each file would still choose its own alias. Renaming the base class itself to LoweredSuspendLambda gives every subclass one clear name, and the import goes away.

This touches more than one file. CalendarRangeLambda, which passes arity 3, and SyncCoroutine need the same change. The base's own cast in h has to name the new class, and its doc comment should stop telling people to import the alias. The arity arguments and interface lists stay exactly as they are. Other Kotlin files probably still import unnamed.em4k, so I need to search for them. A test should check that invoking the lambda still calls scanNow through h and that the invoked flag behaves as before.